The snackbar snippet view no longer builds against the reworked shared view helpers. The tag and pro-tag backgrounds take their corner radius from a dimension lookup, and the icon margins are set through a helper whose calling form has changed. The screen should build again and look exactly as before. Tags should keep their rounded corners. An icon without a tag should keep its femto start margin, and every other case its macro start margin. Nothing the user sees should change.

In two places this view sets `cornerRadius` on a tag's `gradientColorData` straight from `getDimenPixels(R.dimen.sushi_tag_rounded_corner_radius, context)`. One is the plain tag branch and the other is inside the pro-tag `apply` block. Other call sites across the project now add `.toFloat()` to that same lookup, and to similar ones such as `getDimensionPixelOffset` and `toPixels()`. So the lookup probably returns an integer pixel size now, and the radius field is a float. The fix is to convert at the call site. I won't change the radius type on the shared gradient data, because every other caller already assumes a float. A whole-pixel value converts to float without any loss, so the corners look the same.

The icon margins are currently set with `setMarginsFromDimens(iconView, start, top, end, bottom)`, with the view as the first argument. In the shared helpers, `setMarginsFromDimensWithDefaults` calls `setMarginsFromDimens(start ?: left, top, end ?: right, bottom)` on its `View?` receiver. That suggests the helper is now an extension on `View?`, so I'll call it on `iconView`. A nullable receiver would also cope with a missing view, but I still need to check how the helper handles null. The branch stays as it is. With `iconData` set and `tagData` null, the margins are femto, femto, between, femto. Otherwise they are macro, femto, between, femto.

Other files in the project probably need the same kind of update, and they should be reviewed alongside this one. A test should pin down two things. First, both tag paths get a float radius equal to the dimension's pixel size. Second, the icon's start margin is femto only when there is an icon and no tag, and macro otherwise, with the other three margins unchanged.